This helper class is hard to read and review. It has a cached field with an unclear name, two thresholds that are just bare numbers, and framework flags passed as raw integers. It is also full of redundant casts, manual boxing and unboxing, and throwaway temporaries around reflection calls and string building. I want it tidied so each method reads plainly: descriptive names for the cached MIUI version code and the version thresholds, and named framework constants. Every method must keep exactly the same results and the same patch-proxy dispatch, because callers and hotfix hooks depend on them.

Each public or private static method opens with the same PatchProxy.a dispatch and then falls through to its own logic. The class caches the MIUI version code in a static int named c_2, initialised to -1. Two unused-looking constants, a and b, hold 4 and 6, but the comparisons in e(context) and b(context) repeat those literals instead of using them. Elsewhere the code passes (Object)null, wraps arguments with new Integer and new Long, unboxes with booleanValue() and intValue(), and builds Class[] and Object[] arrays by hand for reflective getMethod and invoke calls. None of this changes behaviour, but it hides what each method is for.

The main fix is naming. I'll rename c_2 to miuiVersionCode and give the two thresholds names that say what they gate: TABLET_MIN_VERSION_CODE for the check of at least 4 in e(context), and XSPACE_MIN_VERSION_CODE for the check of at least 6 in b(context). Then both comparisons use the constants instead of bare numbers. The raw flags 8 to Base64.encodeToString and 64 to getPackageInfo become Base64.URL_SAFE and PackageManager.GET_SIGNATURES. Those are the same values, so the encoding and the requested package info are unchanged. The signatures[0] read still has what it needs.

I could leave the surrounding clutter alone and only rename, but the temporaries carry no meaning and make the reflection paths look more involved than they are. So I'll use varargs for getMethod and invoke, rely on autoboxing in the Object[] passed to PatchProxy.a, and cast result.b straight to Boolean or Integer. I'll also inline the builders in a(String, String) and b(), and return directly from the try in a(Context, String) instead of going through a local. Varargs is safe here because every argument I pass is a Class, a String or a boxed int, never an Object[] that could be spread by mistake. Keeping the thin wrappers rather than restructuring them keeps the proxy indices and signatures untouched, which hotfix patches probably depend on.

Some edge cases need care. Unboxing through a cast still throws if result.b is null, just as booleanValue() did, so that is no change. In a(String, String) the two calls to a(int) must stay in order: a(20) first, then a(hash.length() - start). The output must still be "&p1=" plus the slice plus "&p2=" plus start, a dot and length. Null or empty parts must still become "". In c(context), the call to Process.myUid() moves later within the try, after Class.forName. Both sit in the same try catching Throwable, so any failure still yields false. In d(), the -1 sentinel, the retry after a failed parse, and caching the "0" default all stay as they are.

Nothing outside the class should need updating, since no signatures change and the renamed members are private. I still need a quick search to confirm nothing reaches c_2, a or b reflectively.

Tests should pin the current outputs. a(long) should give "12.50" for 1250 and "12" for 1200. a(String) should return a 16-character URL-safe prefix, and "" for null. a(String, String) should keep its format, with p2 matching the offsets of p1 within the MD5 of "first_second". b(context) and e(context) need their boundaries checked with a stubbed version code at 3, 4, 5 and 6. d() should retry after a parse failure but not after a successful read. The PatchProxy short-circuit should still return the proxied value for each method.